The launch test that dumps each screen's visible text and saves a screenshot uses its own private walk of the view tree to find TextViews. This duplicates view-tree traversal that the test code already shares elsewhere, and the two can drift. The dump should use the shared text collection and still print only non-empty text.

Right now, after the activity settles, Launch takes the decor view, prints a header, and calls a private recursive print(View). That method stops at any view whose isShown() is false. It prints a TextView's text when the text is non-empty, and it descends through ViewGroup children. Then the root is drawn into a bitmap and saved under target/ as a PNG. I want the traversal to come from one place, so I'll loop over Screens.texts(root) and keep the empty-text check here, which the old method also made. With that, the recursion and the ViewGroup import are no longer needed.

The part to watch is visibility. The old walk skipped hidden subtrees. I still need to look at whether Screens.texts filters on isShown() or returns every TextView in the tree. If it returns every one, the dump would start listing text from hidden views, and I'd have to filter on isShown() here or change the helper. Order matters too. The old walk was depth-first in child order, and the helper probably matches that, but I should confirm. A check on one screen should show that the printed lines match the earlier output, with no empty lines and nothing from hidden views. The screenshot step stays as it is.